Avatars in the class member list are built and loaded through older helpers, while other avatar lists (homework submissions, teaching feedback) use different ones. Member avatars, both for teachers and for students, should resolve and load the same way as everywhere else, so that they appear consistently.

Right now the member adapter resolves the avatar path with ImageUrlUtils.buildUrl. For rows with an empty student id it then calls ImageLoaderManager.loadUrlCircle with the default user avatar. Otherwise it calls AvatarLoader.loadStudentAvatar with the sex and student id. The rest of the codebase is moving to ImageUrlUtils.toCdnUrl and AvatarLoader.loadAvatar with the same argument shape, so I'm switching both calls here. The teacher/student split stays as it is. Teacher rows (no student id) still go through loadUrlCircle with the default mipmap; only the URL they receive changes.

The remove and apply adapters in the same module have the same pattern, so they get the same swap to keep the member screens consistent. Whether buildUrl and loadStudentAvatar still have other callers needs a check before anyone removes them. A test should confirm that an empty student id still uses the circle loader and a non-empty one uses loadAvatar with sex and id. It should also check what toCdnUrl does with a null or empty avatar.